The JSON adapter for JarvisCapaGenerateOneKeyStyleFileDTO, like its sibling adapters, reads and writes through single-letter calls such as `reader.b()`, `reader.C(options)`, `writer.i("file_id")` and `Util.c`. It is unclear what these names mean, so the parsing and writing steps are hard to review and easy to get wrong. The adapter should use the descriptive reader, writer and constructor-marker names instead. Its behaviour must not change: the same keys, the same handling of unknown and absent fields, and the same null-value error.

In `fromJson`, the adapter opens the object with `reader.b()`. It loops while `reader.f()` and dispatches on `reader.C(options)`. For an unknown key (`-1`) it calls `reader.Q()` then `reader.R()`, and it closes with `reader.d()`. It then builds the DTO through a cached constructor found with `getDeclaredConstructor`, and the last parameter type in that lookup is `Util.c`. In `toJson` it writes with `writer.b()`, `writer.i(name)` for each of `file_id`, `index`, `type` and `duration`, and ends with `writer.e()`. The structure is ordinary Moshi adapter logic. Only the names hide it.

The reads map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writes map onto `beginObject`, `name` and `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am renaming call sites, not redesigning the adapter. The `mask0` bitmask, the per-field adapters, the lazily cached `constructorRef` and the null-value branch all stay as they are. The constructor lookup matters most. Its parameter list has to keep String, three boxed Ints, `Integer.TYPE` and the marker type, in that order. Otherwise the reflective lookup fails at runtime rather than at compile time.

The same renaming applies to the other generated adapters, such as JarvisCapaFragments, InlineObject4 and Edith2ConfiglistImageTemplateIsRecentPublishRes, so the codebase uses one vocabulary. Tests should cover a round trip of a full object. They should also check that unknown keys are skipped, that absent fields fall back to constructor defaults while an explicit null yields null, and that output keys appear in `file_id`, `index`, `type`, `duration` order. Writing a null value should still throw.